The view holders in the search-result and option screens refer to the lifecycle owner and live-data types by unclear short names (J_2, S_2 and similar). That makes the constructors and bind logic hard to read and hard to check against the standard AndroidX lifecycle API. They should use the standard, readable type names throughout, with behaviour left exactly as it is.

Right now PelvaTorCardViewHolder imports androidx.lifecycle.J_2 and S_2. It takes a J_2 as the lifecycle owner in its constructor, which it hands to the BaseViewHolder super call, and in bind it declares locals of types J_2 and S_2 for the owner and the observed data. Judging by how they are used, these are the owner and live-data types. Related holders elsewhere use the same opaque names for the same roles, including OptionPickerViewHolder, ItemCardViewHolder2 (which also implements I_2 as an observer), the cart recommender holders and SearchItemCardAdapterContent. So the fix is a coordinated rename to LifecycleOwner and LiveData, not a change made in one place.

The change I'm making is purely about types. Here I swap the imports and the constructor parameter and the two local declarations in bind. The inflate call, layout id and binding cast stay as they are. Method names on these types, such as the e(...) observe call elsewhere, also keep their current form. Renaming those would widen the change, so I'm leaving that for another time. The other holders have to move at the same moment, because they pass the same owner objects through shared base classes like BaseViewHolder and TrackingComposeViewHolder. Those base signatures probably need the same rename, and that still needs a look. There is no new logic to test. The main check is that everything compiles and that the item binds and observes exactly as before.